A PIN that starts with zero cannot be used to unlock. If I set "0427" in Settings, the overlay rejects "0427" when I type it at the lock screen. The value is stored as a number, so the leading zero is lost, and the entered text never equals the stored value. Nothing warns about this: setting the PIN works, and then the phone stays locked. Any four digits a user can type in Settings should unlock the screen when typed again. The tests should set the PIN through Settings and cover this case.

Today `PinCodeOverlay.onPinEntered` reads `PIN_CODE_PREFERENCE` as an int and compares the typed string with `String.valueOf` of that int. When the Settings dialog takes "0427", it stores 427, judging by how `storedPin()` reads back in the tests. At unlock the user types "0427", and it is compared with "427". They don't match, the error shows, and the overlay stays attached. The comment in that method already admits that "0042" does not match 42. So this is a known gap, not a surprise.

There are two ways to fix it. I could store the PIN as a zero-padded string, or I could compare numerically at unlock. Storage is an int, and -1 means "no PIN", which the settings switch test already relies on. Changing the stored type would affect every reader and existing saved values. Parsing the entered digits with `Integer.parseInt` and comparing ints is the small fix, and it keeps storage as it is. One side effect: "427" and "0427" both match a stored 427. That is fine because the entry view takes a fixed count of digits anyway. The input is digit-only from the keypad, so parseInt should not throw. It is still worth a look that the view never passes an empty string.

The tests need the same treatment. The current unlock test, `storedPinGuardsTheUnlock`, relies on a PIN of 1234 already being present, never sets one through the UI, and uses a PIN with no leading zero. I'll pull the Settings flow out of `pinSwitchInSettingsStoresTheTypedPin` into a static helper. The helper clears the PIN, flips the switch, types the digits in the dialog, and checks that the dialog closes and the switch is on. The existing settings test then becomes a call to that helper with "4321", plus its storage and toggle-off checks.

The new unlock test sets "0427" through Settings and asserts that the stored value is 427. Typing "0428" at the lock screen must show the error text and keep the lock attached. Typing "0427" must clear `extraHolder`, remove the window, and detach the lock. The two wrong-and-right attempts differ only in the last digit, so the test checks the numeric comparison itself and not just the digit count.